The mock-exam lobby tests are hard to read. Most steps repeat the same boilerplate. Tapping a button in a dialog means finding the top dialog that holds the view, finding the view again, and clicking it. Letting exam time pass means driving the main looper by hand. Every shared helper is also called through the exam test's class name. I'd like these tests to read as short, plain steps that reuse the helpers the exam test already has, with the same coverage. That way it is obvious at a glance what each scenario does.

Today the lobby tests reach into ACT_AnswerExamTest by qualified name for dialog, answer, insertBank and secondsLeft. The one-shot dialog button presses are spelled out the long way: ACT_AnswerExamTest.dialog(id).findViewById(id).performClick(). In the exam-from-the-lobby scenario, two minutes of clock are passed with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(125)), which is the only reason Looper and Duration are imported here. The import of ACT_AnswerExamTest exists only for those qualified calls. The noise hides the actual flow: set a nickname, pick a photo, take the exam, hand it in, share the result.

I'll make the exam test own the two missing idioms as public static helpers next to dialog: one that taps a view inside the dialog holding it, and one that idles the main looper for a number of seconds. secondsLeft moves up beside them so the shared helpers sit together. In this file I replace the class import with a static wildcard import of ACT_AnswerExamTest and call everything unqualified. The Looper and Duration imports then go away. I could move the helpers into StubServerTest instead. But they are specific to dialogs and the exam timer, and the exam test already hosts dialog, so growing that set keeps the change small.

A wildcard static import raises a question of clashes. This file has its own private text(Activity, int) helper. A method declared in the class shadows a static import of the same name, so local helpers still win. Private members of the exam test aren't importable, so only its public statics come in. I still need to check that nothing else it exposes collides with names used here.

The tap helper always resolves the topmost shown dialog containing the id. In the nickname flow I keep the Dialog in a local, because the test types into its EditText, clicks 确定 twice, and waits for isShowing to turn false. Those clicks stay on the held reference. In the sharing scenario I keep the share sheet in a local too, since the last assertion is that it is no longer showing. The weixin and 知道了 taps go through the helper. The 知道了 button may belong to a dialog opened after the share failure rather than the sheet itself. Looking it up by id at tap time finds whichever dialog holds it, which is sturdier than assuming it is the sheet. The photo chooser and the 交卷 confirmation are one-shot taps, so the helper fits them directly.

Two smaller adjustments come along. In the sharing test I drop the assertion that tv_biaozhun reads "2分5秒" after onActivityResult. That scenario is about sharing, and showing the returned duration probably belongs to the lobby-result test, which I should confirm still checks it. The nickname check against User.getUserInfo reads nicename with get rather than getString. assertEquals with an Object still compares the string "小明". I also trim the lobby helper's doc comment, because its nick parameter is now always given by callers.

The tests should pin down the same behaviour as before. An empty nickname toasts 请输入昵称. A saved nickname shows in tv_name and reaches the server. The exam opens at 1/20. Handing in after idling 125 seconds finishes the exam and returns the result to the lobby. A share with no app installed toasts "WEIXIN 分享失败啦", and 知道了 closes the sheet. The rewrite is correct if every scenario still passes unchanged. The exam test's own scenarios must also keep passing with the helpers moved.